The cross-promotion grid panel currently shows nothing the player can act on: the installs list is handed to the grid setup, but no button is built for each promoted app. Each promoted app should appear as its own labelled button with the app's display name, and tapping it should open that app's page.

Right now PromoGridPanel builds adsGrid and passes the installs list into some setup callback that wraps things in a try/catch printing the stack trace. Nothing in the panel itself turns each CrossPromoManager.PromoApp into a tappable cell. So the grid sits empty of interactive entries, and the "other games" entry the main menu is gaining has nothing useful to lead to. I'll loop over installs and, for each app, make a 200 by 80 IdentifiedGroup via BaseGame.asset().dtoGroup. I tag it with app.id so cells stay identifiable, then build a green jkBtn labelled with app.displayName. The label is offset upward like the other buttons in the project. The button is centred in the cell and added through adsGrid.addGrid.

For the click I'll use the lambda form of click and call Gdx.net.openURI(app.url) directly. That keeps the panel self-contained and avoids adding a new event name for a parent to handle. The cells need to be added before the grid is placed with addActor, so they get laid out with it. An empty installs list simply yields no buttons. A test should check there is one cell per app, each with the matching id and label, and that a click triggers openURI with that app's url.